The remote-task screens compare task status and task type against bare integers such as 1, 2, 4, 8 and 16. The same numbers recur in the task list fragment, its expandable adapter and the task detail activity. A reader cannot tell what "status 8" or "type 6" means without comments, and the comments drift. If the server codes change, every site has to be found by hand. The checks should refer to named values defined on the task bean, so the meaning is visible where the check is made. Behaviour must stay exactly the same.

In this fragment, tapping a task's action button pauses the task when its status is 1 or 2 and continues it when the status is 8. Any other status does nothing on tap. The more-actions bottom sheet uses the same rules to offer "暂停" or "继续". When the list is split, status 16 goes to the finished group and every other value, unknown ones included, goes to the running group. All of these are raw literals, and the only hint of their meaning is a comment. The adapter and TaskDetailActivity repeat the same literals for status, along with a separate set of type codes.

I'll replace each literal with a named constant on ServerRemoteTaskBean. Status 1 becomes TASK_STATUS_PRE_RUNNING, 2 becomes TASK_STATUS_RUNNING, 4 becomes TASK_STATUS_ERROR, 8 becomes TASK_STATUS_PAUSE and 16 becomes TASK_STATUS_COMPLETED. The type codes get the Task_* names, such as Task_Copy and Task_Move. I considered an enum, but these values feed switch statements in the adapter and detail activity and come straight from the server as ints. Compile-time int constants keep those switch cases valid and avoid any mapping layer. A local constant in each class would only move the duplication around. The bean is the single place every caller already depends on.

The main risk is silently changing behaviour. Each constant must equal the literal it replaces, and these must be compile-time constants, or the switch cases won't compile. The fall-through semantics must stay intact. Unknown statuses still land in the running group and still do nothing on tap. Types 2, 6, 7 and 9 still share the move label in the detail screen, and types 1 and 10 still share the copy label in the adapter. The existing comments mentioning "16" are still accurate, but they could read better in terms of the completed constant. That is optional.

The same substitution has to happen in TransportRemoteExpandAdapter and TaskDetailActivity so nothing is left using literals. A test should check that each constant equals its documented integer. It should check that statuses 1 and 2 trigger pause, 8 triggers continue, and others do nothing. It should also check that only 16 is grouped as finished while an unrecognised status is grouped as running.